When loading a book that is already loaded, a positionMs the caller passes is ignored whenever a start chapter is known. Jumping to another chapter also keeps the old playback position. The explicit seek position should win, and the player's current position should carry over only when staying on the same chapter. On a fresh load, a book with no chapters should start at -1 and not fail on its saved chapter index.

In the already-loaded branch, startPositionMs is the player's currentPositionMs unless startIndex is -1, and only then falls back to positionMs. So any caller with a chapter index loses its requested seek. Worse, choosing a different chapterIndex carries over the position from the old chapter, which makes no sense. I'll reverse the order: positionMs first, then the current position only when startIndex equals currentIndex, then the unset sentinel. Gating on startIndex != -1, as the code does now, would still carry the position across chapter changes, so comparing to currentIndex is the better test.

In the fresh-load path, progress.chapterIndex is passed to coerceIn(0, chapters.lastIndex). With no chapters, lastIndex is -1, the range is empty, and coerceIn throws. A takeIf on chapters.isNotEmpty() before coercing lets it fall through to -1. Tests should cover: a given positionMs on a loaded book, a chapter switch with no positionMs giving the sentinel, the same chapter keeping the current position, and saved progress with zero chapters.